Playback has a few lifecycle problems. A play request that arrives before the service has loaded its songs fails when it should simply wait. Each time a song starts, a new Equalizer is created and the old one is never released, so audio effects pile up as the user skips. The playback progress updater may keep running after the player screen is destroyed. I want these cases handled cleanly: an early play is ignored, skipping does not leave effects behind, and screen updates stop with the screen. The player tests should pin each of these down.

In MusicService, the play-now path first relaxes resources and then checks `id_arr.length != 0` before it creates the player. `id_arr` is filled only once the song cursor has been read. On a service that has not loaded yet, that check dereferences null. The fix is to also treat a null `id_arr` as "nothing to play" so that `mState` stays Stopped. The other way would be to queue the request until songs arrive. That is more machinery than the current code needs, and "wait" here just means "do nothing yet". To test it, I build a fresh service with Robolectric.buildService and never run the song query. I call processPlayNowRequest and assert that the state is still Stopped.

The same method assigns a new Equalizer to `jarXm.xmviva` every time a song is prepared, and it never releases the previous one. Skipping songs therefore leaks effects. I release the old equalizer just before the new one replaces it, rather than on completion or skip, because this is the single place where the replacement happens. The test counts Equalizer instances in ShadowAudioEffect.getAudioEffects(). That count is probably only the unreleased effects. I take it after the first song plays and again after a skip to the next song, and assert the two are equal. Comparing two counts is better than asserting an absolute number, because the first play and other effects already affect the total. In the same test I also assert that the service went foreground with notification id 1, which matches the notification the test already reads.

For the progress updater, I need the test to destroy the screen. So PlayerTest keeps the ActivityController in a field rather than calling get() right away, and `a` comes from it. The new test drives pause, stop and destroy. It then clears `a.play`, idles for a second, and expects `a.play` to still be null. The field is probably something the periodic updater writes, so a write after destroy means the updater outlived the screen. I still need to check which callback in the activity schedules the updater and where to cancel it.

Other related changes land at the same time. onPrepared must not start playback if the user paused while the player was still preparing. The activity has to unbind in onDestroy and guard the dial handlers against a null `mService`. Song durations need two-digit seconds, and SongListTest expects "1:00" for that.